The follow-screen "add topics" fragment still imports the old Android Support Library loader and RecyclerView classes. The rest of the app is moving to AndroidX, and the two cannot be mixed cleanly. This fragment needs to build and behave the same against AndroidX.

FollowScreenAddTopicsFragment uses LoaderManager, Loader and RecyclerView from the android.support packages. Its onLoadFinished signature also names android.support.v4.content.Loader by its full name. Other fragments, and the loader base they share, are being moved to the androidx.loader and androidx.recyclerview packages. A callback typed against the support Loader would then probably no longer match the LoaderCallbacks interface the fragment implements, and the @Override would fail to compile. RecyclerViewFragment is probably migrated along with it, so the RecyclerView type has to agree with that too.

The fix is a straight package swap with no change in behaviour. That means replacing the imports and the fully qualified Loader in onLoadFinished with androidx.loader.content.Loader. I keep the full name there rather than shortening it, to keep the edit small.

The logic in onLoadFinished stays as it is. A null result, or one with no sections, leaves the static list in place, and the list is still rebuilt so follow changes show up. Beyond a clean compile, a test should check that the fragment still receives loader results and refreshes its list.